The helper for running a suspending block on a given dispatcher goes by several names across the codebase: runWith, withContext, runInContext, runWithContext. Each caller uses a different one, so it is hard to tell which calls behave alike. The Spotify metadata client should call the same single entry point as every other caller, so that this logic has one name and one place to maintain.

Right now fetchTrack, fetchAlbum and fetchArtwork in SpotifyMetadataClient each build a SpotifyCatalogLoader with mode 0, 1 or 2, the client and the Apple Music id. They hand it to CoroutineRunner.runWith with IoDispatcher.INSTANCE and the caller's continuation, and return whatever comes back. Other classes do the same thing through other aliases. I'm moving everyone to CoroutineRunner.runUndispatched so there is one name for "run this block on that dispatcher and resume this continuation". The arguments stay the same: IoDispatcher.INSTANCE, the loader, and the callback. I'm not adding a wrapper or a local alias in this class, because that would just create another name.

The unused local io read from Dispatchers2.IO stays as it is. The return value is still passed straight through, so a COROUTINE_SUSPENDED marker reaches the caller unchanged. I still need to confirm that runUndispatched keeps the suspend-and-resume behaviour that runWith had. Every other caller of the old names has to be switched at the same time, or removing those names won't compile. A test should pin down three things for each of the three methods. The loader runs on the IO dispatcher with the correct mode. The result or the suspension marker is returned unchanged. Exceptions from the loader reach the callback.